The effects screen cannot be built right now. When it reloads its thumbnails, it asks the effects preview to drop its title textures and to redraw its titles, but the preview offers neither step. The preview also paints every effect title in one fixed off-white, so the titles cannot follow a colour change such as a theme switch. What is wanted is for the preview to support three things: the titles take a chosen colour, already visible titles are redrawn in that colour, and callers can learn how tall a title strip is so they can lay out around it.

The preview keeps one label bitmap per slot 0..4. In onCacheUpdated it builds that bitmap from the effect's long name, and it marks the slot as not loaded so the next draw uploads it. getLabelBitmap strokes the text first, then fills it with a hard-coded 0xFFFAFAFA. The string is thrown away once the bitmap exists. That is the real obstacle: to recolour a title I have to draw it again, and I cannot do that without its text. The colour is part of the pixels together with the stroke pass, so tinting the finished bitmap is not a clean option. So I will keep the long name for each slot as it arrives, in an array of five that matches the slot range, and move the fill colour into a field. A setter changes the colour for every title drawn after that. The redraw call goes over the stored names and rebuilds only the slots that have one, because empty slots must stay null. It marks those slots not loaded and then requests a render.

The caller in Effects currently calls mLabelTextures as if it were a method, which cannot compile. I will give it a real method that fills mLabelTextures with -1, and point the caller at it. I still need to confirm that the draw path treats -1 as "create a new texture". I also need to check whether the old GL texture names should be deleted first, and that Arrays is imported. The unused android.util.secutil.Log import goes as well.

For layout I will report the title height as the paint's text height plus ten pixels above and below, rounded up, which matches the base + 10 offset the label is drawn at. A test should check that after a colour change and a redraw, only slots that have names get new bitmaps and are marked not loaded, and that the height equals ceil(-ascent + descent + 20).